The lock screen, the pattern-setting screen and the settings screen keep their resources alive after they are closed. The lock screen's three sound players and the pattern screen's player are never released, and the settings screen's ad view is never destroyed. Each time one of these screens is closed, native media handles and ad resources stay behind until the process ends. When a screen is destroyed it should free what it holds, and a test should prove this for the lock screen's sounds.

LockScreenActivity creates mediaPlayer, mediaPlayer1 and mediaPlayer2 for its click and feedback sounds, but it has no onDestroy override. When the activity is destroyed, those MediaPlayer instances never get release(), so their native players stay allocated. SetPatternActivity has the same problem with its single mediaPlayer, and SettingActivity never calls adView.destroy(). I plan to override onDestroy in each activity, free the resource there, and then call super.onDestroy(). I choose onDestroy rather than onPause or onStop because the players are probably created once at startup and reused. Releasing them earlier would break sound after the screen comes back from the background. A released MediaPlayer cannot be used again, so onDestroy is the only safe point unless I also move the creation code, and that is a larger change than this needs.

For the test, the existing battery-widget test in LockScreenTest already calls controller.destroy(). I extend that test and rename it so the name says it also checks that destroy releases the sounds. After the destroy, I take the activity from the controller. For each of its three players, I assert that the ShadowMediaPlayer state is END, which is the state release() leaves the player in. This requires the three fields to be readable from the test package. I still need to check their visibility in LockScreenActivity.